The combined adjustment editor for a forecast alternative currently shows only the initial baseflow and initial reach outflow tabs. Users need a single window that also covers reservoirs, gives one tab per loss, transform, baseflow, snow and routing method of the forecast's zone configurations, and offers sliders, Apply/Close buttons and compute status. Because it is no longer a simple two-tab part dialog, it must still open at the same size and position as the other forecast part editors.

Right now ForecastPartDialog does the sizing and placement inside its display code, as instance calls. It sets the size to 720 by 400 and makes the dialog resizable. If the owner is showing, it places the dialog 50 pixels right of and below the owner. Otherwise it places it at 310, 150 from the main window. If there is no main window, it centres the dialog on the screen's centre point. Only subclasses can reach that logic. The combined editor is being rebuilt to extend BusyDialog directly, with its own display() and tab building through ForecastTabsBuilder, so it loses that placement. I don't want to copy the offset arithmetic. Keeping the combined editor under ForecastPartDialog also doesn't fit, because its content and button handling differ too much.

So I'll pull the sizing and placement into a package-level static place(JDialog) that works on the dialog passed in. The part dialog calls place(this) and then setVisible(true), which keeps its current order of operations. The combined editor can call the same method once it has built its tabs. The edge cases stay as they are: a null owner, an owner that isn't showing, and no main window. The size must be set before the centring math reads getSize(). In ForecastTabsBuilder, the reach panel's build call changes to buildUi. The test should check that the editor opens with four tabs, the loss tab is selected, and an adjustment typed there reaches the forecast on Apply.